Buying from a goods detail page with 立即购买 leads to a checkout that does not show the right things. The unit price does not appear where the checkout shows it. When I tap the address to change it, the address form opens with the saved receiver's name, phone and street in the wrong boxes. If I fix them and save, the checkout comes back with the values mixed up. The checkout should show the saved receiver, the unit price and the 快递 delivery cost. An address edited and saved should return to the checkout exactly as typed.

MyAddressActivity.submitAddress reads the form crosswise. It takes name from etPhone, addr from etName and mobile from etArea, all trimmed, and onReceive copies them into the returned Address. AddressEditBinding fills the form by the fields' names instead. It puts addr in etDetail, name in etName, mobile in etPhone and zip in etArea. So a saved address loads into one set of slots and is read back from another. The user sees the name under the wrong hint, and an unedited save already returns the mobile as name, the name as addr and the zip as mobile. The fix is to make the binding fill by slot, the way the activity reads: name into etPhone, mobile into etArea, addr into etName and zip into etDetail. I'm also rewording the comments on both sides so they say the names don't match the slots.

I could instead rename the fields or change submitAddress to read etName as the name. But the activity's reads are how the result gets back to the checkout, and it is probably simpler to keep them as they are. Changing only the binding touches one place. The price problem in SubmitDetailActivity is similar. The current price goes into priceText, but the slot the layout actually shows for the unit price is probably timeText. So I'll set "￥" + current_price there and leave amountText, nameText, statusText ("快递￥" + delivery_way) and totalText alone.

Other things to watch: etDetail now gets the zip. It doesn't feed into what submitAddress reads for name, addr or mobile, so it shouldn't affect the round trip. The checkout's receiver line is name and mobile with two spaces between them, and that needs to hold after the result comes back.

The test should cover the whole path. Log in, open storeGoodsDetail 602, wait for the button to read 立即购买, tap it, and open the started SubmitDetailActivity. Check that the page shows 东区幸福路3号, "阿木  13800000002", ￥18.50 and 快递￥6.00. Then tap tv_address and open MyAddressActivity from that intent. Wait until the field hinted 请输入收货人姓名 shows 阿木, which proves the name lands in the name slot. Type new name, phone and street, submit, wait for the activity to finish, and feed its result back. Finally assert the checkout shows "木木  13900000005", 西区和平路8号, and still 快递￥6.00. Finding fields by hint instead of by id keeps the test honest about what the user sees.